The clock display code still passes lambdas around through the project's own wrapper types. The segment and description suppliers are ValueFunction, the semantics block is ReceiverFunction, the launched effect body is SuspendBlock, and string joining goes through Utils.concat3. Other screens are moving to the standard Kotlin function interfaces and a shared string helper. This file should do the same, so that it matches them and so its lambdas can be handed straight to APIs that take standard function types. What the clock shows, what it says to screen readers, and when it recomposes must not change.

Today ClockDisplayKt builds a description from hours-minutes, seconds and an optional space-led period with Utils.concat3. It then remembers three lambdas keyed on the segment list and on the description: a ListBoundLambda, a StringBoundLambda and a DescriptionLambda. It casts them to ValueFunction, ValueFunction and ReceiverFunction. The last one goes to SemanticsModifiers.semantics on EmptyModifier.INSTANCE. Later the effect object is cast to SuspendBlock for Effects.LaunchedEffect, keyed on lifecycleOwner, context and tickSource.

The need is consistency. The sibling code is switching to kotlin.jvm.functions types, and I take their arity to mean their role. The no-argument suppliers become Function0 and the semantics receiver block becomes Function1. The suspend effect becomes Function2, presumably receiver plus continuation. Concat helpers move to StringUtil, as WorldZonesScreen does with concatInt. I could keep the wrapper interfaces and just adapt at the call sites, but that would leave two parallel vocabularies. It also only holds if the lambda classes actually implement the standard interfaces. I still need to check that ListBoundLambda, StringBoundLambda, DescriptionLambda and the effect class do. If they don't, these casts fail at runtime with ClassCastException.

The change has to reach past this file. SemanticsModifiers.semantics must accept Function1, and Effects.LaunchedEffect must take a Function2 block. I also need to confirm that StringUtil.concat3 exists with the same argument order and result as Utils.concat3. The imports for Function0, Function1 and Function2 go in. The remember logic stays as is: the checks on changed(description), the byte tags 12, 0 and 8, and the empty sentinel. The period handling also stays: a normal space in the description and a no-break space in the displayed suffix.

A test should render the clock in 12-hour and 24-hour modes. It should check that the semantics description equals hours-minutes plus seconds, followed by " " and the period only when the period is non-null. A recomposition with an unchanged description should reuse the remembered lambdas rather than rebuild them. The launched effect should start once for fixed keys and restart when the tick source changes. I'll also run a smoke test that the casts succeed, since a type mismatch here only shows up at runtime.